The PDF viewer screen still reaches its ad setup, remote-config lookups, interstitial loading and remove-ads purchase flow through unreadable helpers: an unclear `cg1` class, a `c.k.b` cast with a one-letter getter, a `companion` indirection on the interstitial manager, and a billing object of type `c.d.a.a.a.c_2` with a method named `a`. The other screens are moving to the named ads, config and billing entry points, and this activity needs to follow. The goal is a screen that reads clearly and uses the same shared APIs. Its behaviour should not change: the same layout, the same config keys, the same ads and the same purchase prompt.

Right now `PdfActivity` sets its content view from `getLayoutId()`. It then calls `cg1.a(this)` and reads three ids through `((c.k.b) cg1.b()).c(key)`, using the keys "banner_ad_id", "fb_interstitial_ad_id" and "admob_interstitial_dashboard". After that it loads the AdMob and Facebook interstitials through `InterstitialAdManager.companion`. `purchaseRemoveAds()` gets a `c.d.a.a.a.c_2` from `holder.getBillingProcessor()` and calls `a(this, productKey)`. None of this says what it does. The sibling activities, such as the permission screen and the text scanner, are moving to `AdsManager.initialize`, `AdsManager.getRemoteConfig().getString(...)` and a static `InterstitialAdManager`. The base activities now expect `getContentLayoutId()`, so this class has to line up with them or it will stop overriding the layout hook.

I'll rename the layout method to `getContentLayoutId()` and mark it `@Override`. That way the compiler tells me if `PremiumAdActivity` ever stops declaring it. I'll swap the `cg1` calls for `AdsManager.initialize(this)` and `getRemoteConfig().getString`, keeping the three key strings exactly as they are. The interstitial calls become direct static calls on `InterstitialAdManager`, covering `loadAdmobInterstitial`, `loadFacebookInterstitial` and `showInterstitial`. I could keep a local `companion` alias to limit churn. I'd rather match how the other screens already call the manager, so there is only one way to reach it.

For billing, I'll take the helper from the base activity with `getBillingHelper()`, typed as `iab.billing.BillingClient`, instead of going through `holder`. I'll call its `purchase` method with the same `removed_ads_product_key_testing` string and not change anything about how the purchase itself is handled. This probably means `holder` is no longer needed here. The other places that use it still need a look.

Order has to stay exactly as it is. `setContentView` still runs before `AdsManager.initialize` and the config reads. The two interstitial ids are still wrapped in `String.valueOf`, which turns a missing id into "null" rather than throwing. In `onBackPressed` the interstitial call still comes after `super.onBackPressed()` and before `finish()`, with the same `(double) 0` argument. Tests should check that `getContentLayoutId()` returns `R.layout.activity_pdf`. They should also check that the three fields get the values stored under the three keys, and that `purchaseRemoveAds` hands the product-key string to the billing helper's `purchase`.